In the element editor's add-elements menu, every time a menu row is rebound or the action chips for a layer are rebuilt, another click listener collector is started and never stopped. The collectors pile up for as long as the fragment lives, not just its view. The editor should keep exactly one click collector per visible menu item and chip, and clicks should still work normally afterwards.

Right now the menu adapter's holder calls clicks().throttleFirst(...).onEach{...}.launchIn on the fragment's lifecycleScope from inside the bind. Each rebind, for example after notifyDataSetChanged, starts a fresh collector and leaves the previous one running. The chip-building code does the same: it calls removeAllViews on the ChipGroup but launches a new collector for each chip in lifecycleScope. Removed chips therefore keep live jobs. Because lifecycleScope outlives the view, even a recreated view does not clean them up. The same pattern probably also exists in SavedStickerFragment's holder and in StickerElementNavigationFragment's UpdateWidth, so I want to fix those the same way.

I'll keep the Job returned by launchIn. For holders that means one nullable job per ViewHolder, cancelled before rebinding. For chips I'll keep a fragment-level list and cancel and clear it wherever the chips are removed: in the rebuild path and in RemoveAllGroupAction. I'll also move collection to viewLifecycleOwner.lifecycleScope so nothing survives view destruction. Cancelling is better than just switching scopes, because the view scope alone would still stack collectors while the view is alive. The test should count child jobs under both scopes, rebind the adapter and rebuild the chips a few times, and assert the count does not change. Then it should check that a chip ("Duplicate") and a menu item ("Text") still respond to clicks.